The study-screen binding class looks up its layout and every view by raw integer resource numbers instead of named resources. Nobody can tell which view a number means. If the resource table is renumbered, the lookups quietly point at the wrong views or miss them, and bind() fails with a confusing missing-view error. Sibling binding classes in the same package have the same problem and are being fixed together. I want this class to refer to its layout and views by their resource names, so it stays correct when resources shift and a reader can follow it.

FragmentStudyBinding.inflate() inflates the layout with the literal 2131493271 and attachToParent false. It then adds the root to the parent only when attachToParent is true. bind() runs a labelled missingId block. For each required view it assigns a literal number to id, calls findViewById(id), casts the result to the expected type, and breaks out on null so the failure reports the id that was missing. The views covered are linExam, the three LinearLayouts, llCheckInInfoTitle, tagText, actionText, the two RelativeLayout panels, tabLayout, the label TextViews, textView and viewPager.

These numbers only mean something against one particular assignment of resource IDs. The build can give resources new IDs, and then every literal here goes stale. I also can't check a cast against its view by reading the code, because 2131297551 tells me nothing, while R.id.actionText does. So I'm replacing each literal with its R.layout or R.id constant: R.layout.fragment_study for the inflate call, and R.id.linExam, R.id.tabLayout, R.id.viewPager and so on for the lookups.

I'm keeping the shape of bind(). It still assigns id before each lookup and breaks on null, so the missing-view report stays accurate. Only the value assigned changes. I considered rewriting the block with a helper or a table of ids, but that would change a lot more than the naming problem needs. It would also make this class differ from the sibling bindings being converted the same way, namely ActivityClockHomeBinding, ActivityMassageBinding, ActivityExamDetailBinding and ActivityClockThemeBinding. The casts and their comments stay as they are.

Some mappings need care because the field names don't match the resource names. The linearLayout field maps to R.id.linearLayout_2, linearLayout1 to R.id.linearLayout1_2, tagText to R.id.tag_text, and the labels mix styles: label_one, label_two, label_three and label_six, but labelFour and labelFive. It's unclear why they're named this way, so I'm keeping each name exactly as the resources declare it. I'm not tidying them, since these constants must exist in R. Some ids are shared across bindings. In ActivityClockHomeBinding, the number here for llCheckInInfoTitle is bound as a LinearLayout, while this class casts it to AppCompatTextView. Using the named constant keeps both classes on the same resource. Whether each layout really declares the view type its binding expects still needs a look. tabLayout and viewPager are reused the same way.

Other edits depend on this one. ActivityMassageBinding and ActivityExamDetailBinding gain an import of com.app.hongxinglin.R, and this file needs the same import unless it already has one. I'll check the top of the file. Every name I use has to exist in the layout XML, or the class won't compile. A compile failure at least catches a bad mapping early, which a wrong literal never did. There is also an earlier lookup in bind() before linExam, and I want to confirm it doesn't still use a bare number.

A test should inflate FragmentStudyBinding against the real layout and confirm that bind() returns without throwing and that each field is non-null and of its declared type. A second test should remove one view, such as viewPager, from a test layout and check that the thrown message names that view. That confirms the id still tracks the failing lookup after the change.